The car sprite class stores everything in fields whose names describe something else. A car's centre sits in tileWidth and tileHeight, its size in score and level, its per-tick movement in offsetX and offsetY, and its direction, lane, waiting state and turn state in rowCount, colCount, running, paused and similar. Anyone reading the traffic rules or the tests has to keep a translation table in their head, and the canvas class comment exists only to explain the mapping. The car fields should be named for what they hold, with no change in behaviour, and the tests should read the same way.

Right now every car is an ImageState, and the rules code and the tests read and write fields whose names have nothing to do with cars. In this test class, the collision checks set colCount to put a car in the other lane, and set running, maxRetries and elapsedTime to mark the car ahead as waiting with a countdown. They then assert on tileWidth and offsetX when they mean the car's x position and horizontal speed. The crossing check asserts paused and iconImage when it means the car has turned and has a turned image. The swipe checks read offsetY and visible for vertical speed and speed lines, and the spawn check reads rowCount for direction. A reader can only follow these tests with the mapping in the GameCanvas class comment open beside them.

The fix is a straight rename of the ImageState fields to what they hold: direction and lane, x and y, speedX and speedY, width and height, image and turnedImage, turned, waiting, waitStart, waitSeconds, waitTicks, speedLines and speedClass, plus the less visible ones. I could leave the fields alone and add more comments, or put named getters and setters on top. But comments already exist and still make the code hard to read, and accessors on a small J2ME class add weight without removing the confusing names. The tests also poke the fields directly, so renaming them is the cleanest way to get readable code.

The main risk is a field that quietly serves two roles in different places. If selectedIndex or lives meant one thing for cars and another for some other sprite, a single new name would be wrong for one of the uses. I need to check every use in GameCanvas before I settle on each name, and keep the mapping one-to-one. Reflection-based test calls such as Game.call("resolveCollision") and Game.set("pressStartTime") name canvas members, not ImageState fields, so the rename leaves them alone. Game.get("hintImages") is also unaffected.

The rename touches more than this file. ImageState itself changes, along with every reference in GameCanvas, including the drawing loop and its comments. The class comment and the carSpeeds comment that mention the old names need updating. The Game.car helper that builds test cars changes, and so does PlayTest. Nothing should change behaviour, so I am not touching any logic while doing this.

For the tests, the point is that every expected value stays exactly as it is and only the field names change. The queued car still stops at 69 with speed 0. The waiting head still drops to 5 seconds. A car in the other lane keeps x 80 and speed 2. The crossing cases still give 96 and 116, and 57 and 38, with the same turned flags. The swipe cases still give speedY -8 and 0, and the spawned car still has direction 2. If all of these pass unchanged under the new names, the rename is purely cosmetic.